When several news requests are answered at nearly the same moment, the posted events do not reliably each carry the complete news list; some listeners can see a partial or mixed set of keys. Every answer should post the whole, consistent list with its usual tag, however many requests overlap.

Calling loadNews repeatedly before earlier answers have been handled is expected to produce one KeysPayload per call, each holding every news key with tag "0". My working theory, which I still need to confirm in the data manager, is that the handling of a news answer shares state between calls, probably a list or parse buffer that one callback clears or refills while another is still reading it. A large response widens the window for that interference. I would rather give each answer its own snapshot, built fresh or copied before posting, than add locking around the listener path. Locking would serialise delivery and risk blocking the thread that receives answers. I also need to check how the tag is derived and make sure overlap does not change it.

The test should have StubBackend pad the "news" object with 1000 extra entries copied from entry "1", so parsing takes long enough for overlap to happen. It should record the resulting key count, fire loadNews four times, and wait until exactly four events arrive. It then asserts that every event carries tag "0" and a key list whose size equals that count. This pins down both completeness and isolation between concurrent answers.